The face image preview screen has three problems. Its labels ignore the retry activity type passed in by the caller, so they can show wrong text for the flow that opened the screen. The preview background alpha can never be customised, because the value is looked up under the same key as the background colour, which holds a string. Callers should instead be able to set it with "fd_preview_background_color_alpha". Finally, the two output streams used when saving the ellipse and oval face images are never closed, which leaks file handles on every save.

In onCreate the activity calls initViews() first and only then reads RETRY_ACTIVITY_TYPE from faceDetectionBundle into retryActivityType. The comment says this field drives the retry routing and which callback notifyFailure uses. But applyLabels() is called from the bundle-reading code in the activity, probably inside initViews or a helper it calls. So when labels are applied, retryActivityType has not been set yet and is still null. Retry routing and notifyFailure run later, so they get the right value. The labels do not.

The fix is to read RETRY_ACTIVITY_TYPE right before applyLabels(), next to the other bundle reads, and drop the later read in onCreate. I will widen the comment to say the field also drives the labels. Another option is to call applyLabels() a second time from onCreate. That would draw the labels twice and leave the same ordering trap for the next person, so moving the read is cleaner. The value is still set before anything that uses routing or notifyFailure runs, so those paths keep their current behaviour.

The background alpha bug is a copy-paste slip. previewBackgroundAlpha is read with getFloat under "fd_preview_background_color". That key holds a string colour, so the type does not match and the default alpha comes back every time. I will read it from "fd_preview_background_color_alpha" instead, which matches the "_ALPHA" suffix used for the other colour settings here. This key is public to callers, so the integration docs and any sample configuration probably need a look to make sure they use it.

In the image-saving routine, ellipsefileOutputStream and ovalfileOutputStream receive JPEG data from compress but are never closed. Each save leaks two descriptors, and the data may not be fully flushed before the files are used. I will close each stream as soon as its compress call returns, before the next step runs.

Tests should check three things:
- With RETRY_ACTIVITY_TYPE set, the labels after setup match that type rather than the null fallback.
- A float under the new alpha key changes previewBackgroundAlpha, and the colour key still sets only the colour.
- The saved ellipse and oval files are complete JPEGs and both streams are closed after a normal save.